Several Robolectric test classes each carry their own private copy of the same recursive helper that collects the visible texts of a view tree. Two of them also carry the same hanako login routine. Copies like these drift apart. The tests should share one implementation of each, so every test reads the screen and signs in the same way.

In AppStart there is a private `texts(view)` that walks the view tree. It skips views that are not shown, recurses into ViewGroups, and keeps non-blank TextView text. NotificationsWebTest, SettingsMenuTest and MainShellTest have the same body. StepsWeightTest and HealthRecordsTest have copies that do not filter blank text, which shows the drift has already started. SettingsMenuTest and MainShellTest also duplicate a `logIn(token)` that logs in through `LoginManagerImpl.apiClient` and then sets the stub token.

I'm moving these into one internal file in the ui test package. That file holds `texts`, a few small Activity helpers, and a `logIn` whose token is optional. In AppStart, the only change is to import `jp.co.valvilio.rakukatsu.app.ui.texts` and delete the private copy along with its View, ViewGroup and TextView imports. The call site stays the same. One thing to watch: the tests that used to see blank strings will lose them. Their assertions look for specific text, so they should still pass. HealthRecordsTest relied on a default argument and now has to pass `activity.window.decorView` itself. The existing tests are the check here: they should still pass against the shared helper.